The cart presenter's methods for adding to and setting an item's quantity have misleading parameter names. They suggest a cart id and product id, or a cart id then a quantity, which hides what each argument really carries. The names should match the values so callers pass them correctly.

In CartPresenter, numAdd takes cartID and proID, and setNum takes cartID then number. Both pass their two strings straight through, in the same order, to mModel.numAdd and mModel.setNum. The fragment's quantity handler calls setNumData(cart_num, clicked.getId()), which puts the count first and the id second. That probably feeds setNum, so its current names have the pair backwards. numAdd's names also do not say what is being sent. I rename the parameters to nums and goodsId for numAdd, and nums and cartId for setNum.

I leave the argument order alone and do not reorder the model calls. Reordering would change what reaches the model and could break callers that already pass the right values. Because the order stays the same, runtime behaviour does not change.

The repository methods' own parameter names still need a look so both layers read the same way. A test can check that each presenter method forwards its two strings to the model unchanged and in order.